The map wiring still types its dependencies with the broad `domain` interfaces (`TripApi`, `SalesRepository`, `AlertsUseCases`, `AccountRepository` and the others). The map presenter already works against the narrow single-purpose interfaces in the `usecases` package. Because the two sets of types differ, the `domain` layer stays in place only to carry these ten dependencies.

I want the map component, its implementation and the binder that checks the trip classes at compile time to be typed against the `usecases` interfaces instead. Nothing on the map side should need the `domain` aggregates any more.

Today `UseCaseBinder` has ten functions. Each takes a concrete trip class such as `StationAvailabilityChecker`, `BikeHardwareCheck` or `TripConfigurer` and returns it unchanged, typed as one of the `domain` interfaces. Its doc comment says it compiles only under a condition, which is probably that each class implements the target type. So the binder acts as a compile-time assertion about which class fills which role. `MapComponent` and `MapComponentImpl` declare the same ten roles with `domain` types, and the presenter-facing names further down `MapComponent` already use `usecases` types.

The fix is to swap each `domain` type for its `usecases` counterpart and keep the mapping the same everywhere. `TripApi` becomes `LoadOpenData` and `SalesRepository` becomes `ObserveBike`. `AlertsUseCases`, `OffersUseCases` and `BikeRepository` become `ActivateOverflow`, `UnlockBike` and `ActivateStopMinute`. `ShopsUseCases`, `SubscriptionsUseCases` and `StationsUseCases` become `LoadOngoingTrip`, `ActivateVia` and `ForceUnlockBike`. `AccountRepository` and `TripsUseCases` become `LoadSubscription` and `LoadAlerts`.

The binder's return types have to follow the same table. Otherwise it would assert one pairing while the component injects another. I could instead add adapters that wrap each `domain` object in a `usecases` interface. That would keep two parallel type hierarchies alive and hide mismatches inside the adapters, so direct retyping is better.

I am deliberately leaving the binder function names and the component property names (`bindTrips`, `tripApi`, `salesRepository` and so on) as they are. The binder names were already out of step with their types, and renaming them would touch every caller for no behaviour change. The binder's doc comment still speaks of "a domain interface", so its wording probably needs a look.

Every concrete class must now implement its new `usecases` interface. I still need to check each one, and the classes probably change alongside this. The dependency-injection bindings that supply `MapComponentImpl`'s constructor parameters also have to provide the `usecases` types. Whether anything else still imports the `domain` interfaces needs checking before they can go.

The binder is itself the test. A successful compile shows each trip class satisfies the interface the map component now asks for. Beyond that, a test should pin down that the injected graph builds `MapComponentImpl` with all ten dependencies resolved.